PlaylistDetailFragment overrides its start and stop callbacks under the unclear names Y0 and Z0, and its comments refer to them that way. Readers can't tell which lifecycle stage darkens the toolbar icon, refreshes data and shows or hides the coaching balloon. Standard, readable lifecycle names are wanted.

Right now the fragment overrides Y0 and Z0. Y0 sets a dark tint on the playlist toolbar's navigation icon, calls viewModel.refresh() and re-evaluates the coaching popup. Z0 clears the tint with setTintList(null) and calls dismissCoachingPopup(). The comments in each body point at the other by these opaque names. The pairing of tint-then-reset and show-then-dismiss reads as a start/stop pair. Sibling fragments are moving Y0 to onStart and B0/F0 to onCreate/onCreateView, so I'm renaming Y0 to onStart and Z0 to onStop to match.

The bodies and the super calls stay as they are, and only the names and the comments that mention them change. I still need to confirm that onStart and onStop really are the callbacks these names override and that nothing else calls Y0 or Z0 directly. A test should check that starting the fragment applies the tint, refreshes and evaluates the balloon. It should also check that stopping it removes the tint and dismisses the popup.